The test host gets two things wrong compared with a device. First, a tap on a clickable view inside a scrolling container is treated as a touch that never reached it, because the press there shows only after the tap timeout. Second, after a long press on a text field, the field's selection handles and floating toolbar are taken as the topmost window, above the dialog the long press opened. Tests currently have to hide those windows by hand. The host should handle both cases as a device does.

After a tap's ACTION_DOWN, the host checks whether a clickable view is pressed. If it is not, the host assumes a dialog or popup kept the touch from it, sends ACTION_CANCEL, and gives the touch to the view itself. Inside a scrolling container, though, Android first sets the prepressed private flag and shows the press only after the tap timeout, so isPressed() is still false when the check runs. The fallback then fires on a touch that did arrive. I'll skip the fallback when the view is prepressed. I'll read mPrivateFlags through ReflectionHelpers and test bit 0x02000000, since there is no public accessor. I could instead run the looper past the tap timeout before checking, but that changes the timing of every tap, and the fallback would still need to know that the press only arrives later.

For the window list, views are gathered from the view roots, and toasts are already skipped. The handles and the toolbar live in sub-panel windows of the activity, so I'll also skip TYPE_APPLICATION_SUB_PANEL and TYPE_APPLICATION_ABOVE_SUB_PANEL. I'll keep the other sub-window types rather than the whole FIRST_SUB_WINDOW to LAST_SUB_WINDOW range that SettingsTest's hideTextHandles hid, because other sub-windows, such as popups, are probably real targets. hideTextHandles and its WindowManager import go away. The tests to keep are the dev_no long press followed by typing into et_passwords with no manual hiding, and a tap on a clickable row in a scrolling list, which should click exactly once.